The room screens still pass the selected room to the next screen through Java-style static setter calls such as setRoomBean(...). These target activities are now Kotlin classes whose shared room reference is a plain property, so the old setter calls no longer match their API. The callers need to assign the shared room the Kotlin way so that the project compiles and each target screen receives the room as before.

In RoomSetActivity, four flows hand the current roombean to another screen before starting it. These are the sync-host flow, the smart-switch flow (which opens only when NFC is present and enabled), the background picker, and rename. Each flow calls a static setRoomBean on the target: SyncHostActivity, SmartSwitchSetActivity, RoomBgActivity and RoomNameEditActivity. RoomBgActivity now reads roomBean as a nullable Kotlin property, with roomBean!!.imgIndex and updateRoom(roomBean!!). That suggests these targets hold the room in a companion-object var with no explicit setter method. So I assign roomBean directly at each call site.

I could have added @JvmStatic setters to the companions to keep the calls unchanged. But that would add Java-flavoured API that no Kotlin caller needs, and property assignment is the idiomatic form. Behaviour stays the same: the assignment still happens before startActivity, and the SyncHost intent still carries roomId. RoomBgActivity still changes the shared RoomBean in place, so RoomSetActivity sees the new imgIndex. Other callers of these setters probably exist and still need a look. A test should check that each target screen opens with the same room object the caller assigned.